Activity result request codes are scattered as bare integers like 55 and 66 across several activities, such as the historical-parameter screen and the two add-POI screens. The same number means different things in different places, and nothing ties a launch call to its matching result branch. We want these codes to be shared named values, so each screen's intent is readable and a mismatched or colliding code is harder to introduce.

Right now ParHistoricalActivity launches TimerActivity with startActivityForResult using 55 for the start-time picker and 66 for the end-time picker. In onActivityResult, when resultCode is RESULT_OK, it switches on those same literals to fill startDate or endDate and trims the last nine characters for the text views. AddPoiActivity and AddParticlePoiActivity also use 55, but there it means a position chosen in SelectPoiPositionActivity. The magic numbers carry no meaning, and the launch site and the handler only agree by coincidence of typing.

I'll route every one of these through a shared RequestCode holder in the utils package, importing it where needed, with HUI01 and HUI02 standing in for 55 and 66. The constants must be compile-time constants, static final ints, or the case labels won't compile. I'm keeping the values the same so no behaviour shifts. The call site and the matching case in each activity must change together, or results would fall through silently. A per-activity private constant would also work, but a common holder lets me see all codes in one place and notice collisions. A test should check that picking a start or end time still updates the right field, and that choosing a position still fills x and y in both add-POI screens.